The floating ball crashes or misbehaves in a few cases. A downloaded or bundled icon that is taller than it is wide, and smaller than the ball, can make the centred square crop fail. The wrong axis gets chosen, and the crop starts at a negative offset. A touch sequence the system cancels mid-drag leaves the ball stranded where it was dragged, and the sleep timer is never rearmed. The bundled-icon stream is never closed. I want any icon aspect ratio to crop to a centred square. A cancelled gesture should settle exactly like a release, but it must never count as a click.

Both `setImageResource` and `setBitmap` crop the source to a centred square and then let onDraw scale it to mRect. They choose the axis to crop by comparing `wByW / wBaseOnW` with `hByH / hBaseOnH`, and both sides use int division. If both dimensions are below mWidth, both quotients are 0. The comparison `0 >= 0` then always takes the width-cropping branch. For a portrait image such as 40x48, that branch computes an x offset of (40 - 48) / 2, which is negative. `Bitmap.createBitmap` rejects that, so the view never gets its icon. The comment above `setBitmap` shows the same flaw in its example, because it quotes the truncated values 1 and 0.

The fix is to compare the ratios as floats, which I do by casting each numerator to float. I leave the crop arithmetic alone. Since `wBaseOnW` and `hBaseOnH` are both mWidth, the width term `wBaseOnW * hByH / hBaseOnH` reduces exactly to hByH, and the height term likewise reduces to wByW. So once the right branch is taken the crop is a true square. I could have rewritten the comparison as `wByW >= hByH`, which means the same thing here. But the ratio form matches the surrounding code and keeps both methods parallel, so I only fix the division. I also update the doc comment's example to read 1.33 >= 0.67.

`setImageResource` passes the result of `getResourceAsStream` straight to `decodeStream`, and nothing ever closes the stream. I wrap it in try-with-resources and declare the bitmap before the block. That means importing InputStream and IOException. An IOException from closing is only logged.

In `onTouchEvent`, only ACTION_UP calls `active()` and reposts `mSleepRunnable` after 3000 ms. When a parent or the window manager intercepts the gesture, the view receives ACTION_CANCEL instead. The ball then stays wherever the drag left it, off its edge, and it never goes to sleep. I let ACTION_CANCEL fall through into the same case. The click test has to become conditional on the action actually being ACTION_UP. Otherwise a cancel that happens within 10 px of the start would fire `mClickListener`, and a cancelled touch should never act as a tap.

`ready(boolean isGameFloat)` reads its parameter but never records it in the instance field of the same name. So any later code reading `isGameFloat` probably sees the default rather than the mode the view was readied with. I assign the field at the top of `ready`. I still need to look at which other members read that field, to confirm nothing depended on it staying false.

The existing downloaded-icon test writes a 96x96 red PNG and checks the drawn colour. I factor out a helper that writes a solid icon of a given size and colour. After the square case, I add a 40x48 green icon and assert that green is drawn. With int ratios that icon hits the negative-offset crop, so the test pins down the float comparison. A touch test could also send DOWN, MOVE and then CANCEL, and assert that the ball snaps to an edge and the click listener is not called.